GamePointViewModel's EventBus subscriber, like those in a few other view models and helpers, is an anonymous class. EventBus probably cannot reliably invoke @Subscribe methods on such a class, so point events may never reach the view model. The subscriber methods need to be reachable by EventBus from any VM.

Today GamePointViewModel sets `receiver` to an anonymous `new Object() { ... }` holding a BACKGROUND-mode @Subscribe method, and registers it through EventBusRegisterUtil in the constructor. EventBus finds and calls subscriber methods by reflection. An anonymous class is not public, and that is probably why the method cannot be invoked from EventBus's package, so events silently go undelivered. I want to turn the body into a named public inner class, Receiver, and keep the field typed as Object so registration and unregistration stay the same. It stays non-static because it posts into the view model's LiveData fields. The body and its postValue calls do not change.

The same pattern shows up in PayViewModel, PayUserInfoViewModel and the static listener in CcSchemeParseHelper, which becomes a public static nested class. Those get the same fix. A test should post the event from a background thread and assert that the LiveData receives a value.